SwitchCharacterJob cannot be handed straight to a coroutine launch. The launching code builds it with one extra trailing nullable Continuation argument and expects a block that takes a CoroutineScope. The job should accept that form and run its body unchanged when launched.

Today SwitchCharacterJob is a plain class with a no-argument `suspend operator fun invoke()`. Its body bails out whenever `owner.resourceGenerationProvider()` no longer equals `expectedId`, so a superseded switch sends no event. The launchers construct jobs with a trailing `null` Continuation and pass the instance as the coroutine block. That needs something of type `suspend (CoroutineScope) -> Unit`, which this class is not. The sibling jobs, OfficialCharacterCheckJob and StageMateSyncJob, have the same mismatch and get the same treatment. I make the class implement `suspend (CoroutineScope) -> Unit`. I add a `completion: Continuation<*>?` parameter after `request`, suppressed because it is unused, and override `invoke(scope)`.

Wrapping each call site in a lambda would also work. But the call sites already pass the instance directly, so matching the siblings keeps everything uniform. The scope argument goes unused and the body stays the same, so the generation checks keep their behaviour. Any code that still calls the job with no arguments probably needs a look. A test should launch the job with a null completion and confirm two things: the character switch runs when the generation matches, and no event is sent once the generation changes.